Several of the chat screens' buttons show only an icon. A user who doesn't recognise the picture has nothing to go on. The attach button in the message box is the plainest case: it carries only a spoken description. Every icon button a customer meets should also show its word beside the icon: Close on the history and knowledge-base screens, Search, Attach, Remove on a picked attachment, Close in the large image viewer, and Back and Close in the list picker. The tests should hold this in place, so a button cannot quietly fall back to a bare icon.

Today the message box builds its attach button as a plain ImageButton. It sets an image and a content description and nothing else, so it draws no word. The project already has LabelledImageButton, a subclass of AppCompatImageButton that paints text next to its image. Its text is a read-only val, though, so it can only be filled where the view is built, probably from layout attributes. A button made in code, like the attach button, has no way to receive a label.

I will make text a var on LabelledImageButton. Then KusInputView can create the attach button as a LabelledImageButton and set text from the content description it already gets from R.string.kus_attach. That keeps one source for the word, so what is read aloud and what is drawn cannot drift apart. The assignment has to come after contentDescription is set, or it copies nothing. I could instead build the button by inflating a small layout so the attribute path applies. That adds a file for one view, and code-built labelled buttons would stay impossible. Opening up the setter is the smaller step. I still need to check that changing text after construction makes the view measure and draw again, not only that the stored value changes.

The other buttons I want to cover are the history's and the knowledge base's min, search_button, the attachment row's iv_remove_image, the image viewer's iv_close, and the list picker's back and close. They are probably declared in layouts. Each needs a look to confirm it is a LabelledImageButton carrying its word. The test looks them up as that type, so any that is still a plain image button will fail the cast.

The tests belong in the existing DranebexChatTest flows, which already reach these screens. The history test can read the min button's word once the rows show. The knowledge-base search test can read Close and Search on the root category before tapping the search bar. The attachment test reads Attach before clicking. It should then wait until the send button is enabled and rv_attachments holds exactly one child, because the Remove button only exists once that row is bound. After the upload is checked, the test waits for the sent image's row and clicks its image_attachment. It should wait for KusLargeImageViewerFragment, read Close, press it, and wait for KusChatFragment to come back. That also checks the viewer's Close actually leaves.

The list picker needs a test of its own, since nothing in the file opens it yet. The agent replies with an mll template nested Topics, Orders, Late, An hour late. Tapping the first chip opens KusMLLBottomSheet, where the test checks both words, Back and Close. Back must be hidden at the first level. It should show after the test picks an entry and the list shows "An hour late". Pressing it should bring "Late" back and hide Back again. The test reads isShown through waitFor rather than once, because list updates and visibility changes may land after the click returns.

Last, Close has to dismiss the sheet. The test checks that no KusMLLBottomSheet remains among the nav host fragment's child fragments. Testing removal from the manager, rather than just visibility, avoids passing on a sheet that is hidden but still attached. Between them these tests cover every labelled button in the flows a customer uses, and the ones that navigate also show that they still work.